On the lecture video list of a course, each lecture row only lets the user star it as a favourite or open the error report. There is no way to get to the homework that belongs to a lecture, so students cannot practise a lecture's questions right after watching it. Each lecture in the list should offer a homework entry that opens that lecture's after-lecture homework, so the questions sit next to the video they follow.

In CourseSpeakVideoActivity the child-click handler on a lecture row branches on the clicked view's id. tv_collect toggles the favourite through addordelmycollectionppt, and every other id falls through to the else branch, which opens CourseReportErrorActivity with pptid and pptpage "1". So if a new homework link in the row is wired as a child click without its own branch, it silently opens the error report. I add an explicit tv_homework branch ahead of that fallback. The new homework screen reads the extras catId and pptId and loads questions with getpracallbycatidafterppt. The lecture's own id is video.getCatId(), the same value the report link already sends as pptid, so that goes in as pptId. The catId extra takes video.getFartherCatId(), which is probably the id of the section holding the lecture. I also update the class comment to list the homework link.

The row layout and CourseSpeakVideoAdapter need a tv_homework view registered as a child click, or the new branch never fires. I still need to check both. A lecture without homework is handled on the homework screen, which shows "本讲暂无作业" when the results are empty. A test should check that tapping homework opens the homework screen with the section id and the lecture id, that the report link still opens the error report with pptid and pptpage "1", and that the star still toggles the favourite.